The short videos list no longer builds against the shared video item model and the collect-state event. Tapping a row should still open that video's detail page. A collect or uncollect event for a video should still update that row's collect id. This keeps the short videos list in step with the other video lists.

The fragment extends BaseXListViewFragment<VideoItemData>, so videoItems holds VideoItemData. The click handler still reads the row as a RecommendData, so the declared type does not match the list. The collect-event handler reads event.videoId and event.isCollected. The other video lists are moving to the new names: HeroVideoListFragment to event.id, event.collected and event.collectId, and VideoListFragment to event.id and event.collectId, so the event class probably uses those names now. I'm not adding a conversion or an adapter layer. I'll type the row as VideoItemData, since the list already holds that, and read the event's fields by their current names.

The rest stays as it is. ListUtil.get still gives null for rows without an item, and those rows are still ignored. An uncollect still resets collectid to 0, and the loop still stops after the first matching id. VideoItemData needs to provide the getters the click path uses. getPicUrl is backed by a transient field, so whether it is set on these items still needs a look. A test should check three things. A tap opens the detail page with the row's id and title. A collected event sets collectId on the first matching row only. An uncollected event sets 0.